The chatroom's online-user list screen is still wired to the old chatroom model: the old snapshot accessor, the old follower-id query, the old kick call and the old kick result event. The rest of the app now talks to the chatroom through ChatroomService and its room events. This screen needs to move to that service so it keeps working as the old model goes away. At the same time, the list sometimes shows the same user more than once. Each user should appear only once, sorted as before, and the kick flow should behave as it does today.

Right now the fragment pulls `ICRModel` from `CoreManager` in five places. `initViews` reads `getCurrentSnapshot()` to get owner and officer rights, and it closes the host activity when there is none. `loadOnlineUsers` calls `getFollowerIds(roomId)`. The adapter fill step reads the snapshot again to collect seated users. `onUserClick` reads it once more to block kicks of seated players during DrawGuess or Wodi. The kick confirm path stores `pendingKickout` and then fires the old model's request. Removing the row waits for `KickoutResultEvent` through the `@Subscribe` handler on the main thread.

The need is a migration. `ChatroomService` in `app.chatroom` is the service the rest of the app uses, and `RoomEvents` holds its event types. So each `CoreManager.get(ICRModel.class)` becomes `CoreManager.get(ChatroomService.class)`. `getCurrentSnapshot()` maps to `getSnapshot()`, and `getFollowerIds` maps to `getRoomUserIds`. The kick request goes through `addRoomAdmin(item.getUid())`, which is the service method this screen is to call. The old code called `muteUser` here, though. I still need to check in `ChatroomService` what `addRoomAdmin` actually does on the server, and whether it really returns the same `Observable<Boolean>` the observer expects. The result event becomes `RoomEvents.FlagEvent`. The handler already ignores the event's contents, and it only acts when a kick is pending and the activity is alive. Because the parameter type is generic, though, any `FlagEvent` posted while a kick is pending will remove that row. I'll fix the javadoc and the inline comment so they name the new event. I won't describe that wider matching as wanted. It is something to watch.

For the duplicates, the list comes from the ids the service returns, mapped to `CRUserItem` and sorted with `CRUserItemComparator`. If an id repeats, the row repeats. I could dedupe the id list before mapping, but the simplest single point is what the adapter receives. So I wrap the sorted list in a `NoDuplicatesArrayList` before `setItems`. The sort happens first, so order still comes from the comparator. Which copy of a repeated item survives depends on how that list defines equality. I need to confirm it uses `CRUserItem` equality by uid, and not identity, or the wrap does nothing.

The adapter base also moves. The inner `UserListAdapter` now extends the shared `com.ixsaza.candy.ui.UserListAdapter` instead of `BaseListAdapter`. I have to write the shared class's name out in full because the inner class has the same simple name. That base's `getUserInfo` takes only the uid, so the extra `true` argument in `onBindViewHolder` goes away. I should check that the one-argument form still triggers a fetch when the info isn't cached yet, the way the old flag probably did. Otherwise rows would bind with no user info. The `ICRModel`, `KickoutResultEvent` and `BaseListAdapter` imports go away, and `ChatroomService` and `RoomEvents` come in.

Edge cases stay as they were. A null snapshot in `initViews` still finishes the host activity. A null snapshot during the adapter fill still leaves the adapter untouched. A null snapshot in `onUserClick` still counts as a pass for the guard. The kick feedback still shows a toast only on a false result or an error.

A test should pin down a few things. The ids handed to the adapter must come from `getRoomUserIds`. Repeated ids must give one row each, in comparator order. A `RoomEvents.FlagEvent` posted while a kick is pending must remove exactly that item. An event with no pending kick, or with the activity gone, must change nothing. A false result from the kick call must toast and leave the row in place.